On the draw lottery screen, when loading the next page of prizes fails, either through a request error or a response with no usable data, the list stays stuck in its loading state. The user cannot retry, and a refresh spinner can keep spinning. Failed page loads should end cleanly and let the user try again.

Today the error callback of the request in DrawLotteryActivity only stops mSwipeRereshLayout. It never tells mAdapter that a load-more attempt has ended, so the footer keeps showing "loading". initAdapter is worse. When the parsed PrizeInfoEntity is null or has null data, it just returns, so neither the refresh indicator nor the load-more state is reset. The plan is to handle both paths the same way. Stop the refresh spinner, and when type is not 0 (which I take to mean a load-more rather than a first load or refresh), call mAdapter.loadMoreFail() so the footer offers a retry. Using loadMoreEnd instead would be wrong, because that would say there is no more data when the request simply failed.

The refresh call inside initAdapter has no null check on mSwipeRereshLayout, while the error callback has one. That is probably fine once the view is initialised, but it needs a look. MyOrderActivity gets the same treatment, and other list screens may need it too. A test should force an error and an empty payload with type both 0 and non-zero. It should assert that the spinner stops every time and that loadMoreFail runs only on page loads.